The `PlaceCollection` lookup method that returns the place at a given circle and position is called `findHomePlace`. It returns any place, not only the home place, so callers and tests read wrongly. The method should carry a name that says it finds a place by circle and position.

`PlaceCollection.findHomePlace(crk, pos)` returns null when `cirkelPlaatsen` is null or empty. Otherwise it returns the place at the given circle and position. The test uses it both ways: once to fetch a place that is explicitly not home, asserting `thuisPlaats` is false, and once to fetch the home place by `thuisPlaatsIndex`. `SettingsViewModel.getCurrentEntry` calls it with `selectedIndex` and `offset`, which likewise have nothing to do with home status. The name suggests a filter that the method does not apply, so I'm renaming it to `findPlace` rather than adding a second method or making it check home status.

This is a pure rename. The method body and the null/empty guard stay as they are. Every caller has to follow: `SettingsViewModel.getCurrentEntry` and both calls in `PlaceSearchTest`. I still need to search the project for other uses. The test's assertions stay unchanged. They already pin down that lookup at the position after `thuisPlaatsIndex` returns a non-home place, that adding it to a new collection marks it home, and that the place at `thuisPlaatsIndex` is home.